The classical prediction algorithm metas, such as gradient boosting, random forest, extra trees, logistic and ridge, only accept the tabular task subtype when validating hyperparameters or expanding the modeling grid. They also need a full resolved core-params object just to answer whether a model can be exported to Java, Python or SQL. Callers that hold a general prediction task, or only know the prediction type, cannot use these checks. The algorithms should accept any prediction task and answer export compatibility from the prediction type alone.

Today the gradient boosting meta declares validateParameters and expandModeling with PredictionMLTask.TabularPredictionMLTask. The isJavaCompatible, isPythonCompatible and isSQLCompatible methods take ResolvedClassicalPredictionCoreParams. Yet the bodies barely use these. The hyperparameter space is picked from pmp based on isClassification, and it returns early when the space is absent or disabled. The only field read from the core params is prediction_type, and only in the SQL switch, which returns true for REGRESSION and BINARY_CLASSIFICATION and false otherwise. So these signatures demand far more than the code needs, and that ties the metas to one task subtype.

I'm widening the task parameter to the base PredictionMLTask and passing a PredictionMLTask.PredictionType directly to the three compatibility methods. The SQL switch then runs on predictionType and keeps the same cases. I could keep the core-params argument and pull the type out at call sites, but that keeps the coupling I'm trying to remove. These are @Override methods, so the abstract declarations in the base meta hierarchy, probably PyMemoryAlgorithmMeta or something above it, have to change as well. So do the sibling metas: random forest, ridge, extra trees and logistic all override the same methods. Every caller that currently passes resolved core params needs to pass core params' prediction_type instead. I still need to check whether any implementation downcasts the task or reads tabular-only fields. In gradient boosting the task parameter looks unused in the lines I'm changing, but I should confirm that across the rest of the file.

Tests should pin down that isSQLCompatible returns true for regression and binary classification and false for multiclass on gradient boosting, random forest and extra trees. Logistic and ridge should stay true for all types. Tests should also check that validation and expansion still produce the same results when given a plain PredictionMLTask.